SimulInterpTask, the runnable that loads or deletes a simul_interp_info row, is hard to read and maintain. Its DAO is typed with an unrelated class from the usage feature package. The delete callback uses a generic action-callback type. Its fallback branch reaches into the media player and dispatches player events that have nothing to do with interpretation records. I want the task to use the real simul_interp_info DAO and the app's result-callback type, and to call Room's query API in its standard form. Any kind it does not handle should fail loudly instead of touching player internals.

Today the task switches on `kind`. Kind 0 casts `callback` to a MultiResultCallback and `owner` to a RecordManager. It gets the DAO from `mgr.database.simulInterpInfoDao()` as a `HomeHolder`, builds the query with `RoomSQLiteQuery.a(1, "SELECT * FROM simul_interp_info WHERE id = ?")`, binds `id` to slot 1 and runs the lookup. Kind 1, which the three-argument constructor always selects, builds a SimulInterpInfoEntity with `recordId = id` and deletes it inside a transaction. If the delete throws, `endTransaction` rolls back and `onResult(Boolean.TRUE)` is never reached. Every other kind casts `owner` to a PlayerHost, walks session to core to event source, builds an event and dispatches it with code 1027 and a PlayerActionTask. It then iterates the core's listeners when the active callback matches.

The problem is that the types do not say what the code means. `HomeHolder` is in fact the simul_interp_info DAO, and `ActionCallback` stands for a plain result callback. The player branch is player analytics code that no AI-feature caller needs. It drags the player, event and host classes plus BuildInfo into a database task. The rest of the database layer is being moved to named DAO classes under `com.selviro.ai.database.dao`. FeatureAiDatabase's `simulInterpInfoDao()` will return `SimulInterpInfoDao`, so this file has to follow or it will not compile.

For the default branch I could move the player dispatch into a separate class. But nothing on the AI side constructs this task with such a kind, so keeping that path would only preserve a dependency. I would rather throw an IllegalArgumentException that names the kind. A wrong kind then shows up right away instead of failing on a ClassCastException against PlayerHost. I'll replace the dropped branch with a short comment saying the player dispatch does not belong here. I also need to check that every constructor call site only produces kinds 0 and 1 before relying on that.

In kind 0 I'll switch to `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is the reverse of the old call, so the SQL string must come first and the argument count second. The bind slot stays 1 and the SQL text stays identical. Both branches still cast `dao.database` to RoomDatabase and call `assertNotSuspendingTransaction`. The new DAO exposes `database` as a field, so those lines keep working. The transaction and rollback behaviour in kind 1 stays the same. The callback's declared type changes, to `ResultCallback`, in both the constructor and the cast, and the DAO's type changes to `SimulInterpInfoDao`.

Other work follows from this. Callers of the kind-1 constructor must pass a `ResultCallback`, and that type has to provide `onResult`. Those call sites and `com.selviro.ai.model.ResultCallback` still need a look. The player, event, host, callback and BuildInfo imports go away. The class comment's description of other kinds should say they throw. FeatureAiDatabase_Impl and DatabaseTask are moving to the named DAOs at the same time, so the field types and getters line up.

A test should pin down three things. For kind 0, the query should select from simul_interp_info with `id` bound at index 1 and deliver the row to the MultiResultCallback. For kind 1, deleting a row should call `onResult(Boolean.TRUE)`, and the callback should not fire when the delete throws. For any other kind, `run()` should throw IllegalArgumentException with a message that includes the kind.